The fake view models and enums build their fixed menu and label lists through helpers from an unnamed utility package (ArrayListUtils, GetContextFixUtil) instead of the standard Kotlin library. The announce preview's fake view model should build its menu list with the standard Kotlin collection helper, like the other fakes, so it no longer depends on that odd package.

FakeEventAnnounceViewModelImpl builds its event-type menu, ALL through SNS followed by an inline STAMP entry, by passing a MenuUIState array to ArrayListUtils.listOf from the unnamed package. It then wraps the result in a MutableLiveData. The helper does nothing the Kotlin standard library lacks, and the same pattern appears across the other fakes and enums. I want every call site off that package so it can probably be dropped later. The fix that fits is to import kotlin.collections.CollectionsKt and call its listOf with the same array. That keeps the seven entries and their order unchanged, and it avoids writing a new local helper.

Other places need the same swap. Some fakes use ArrayListUtils.asList with varargs, where CollectionsKt.listOf also works. The enums use GetContextFixUtil for $ENTRIES, and EnumEntriesKt.enumEntries replaces it. One difference needs a look: CollectionsKt.listOf returns a read-only list. So I still need to check whether any caller mutates the menu list. A test should pin down that the list has seven entries in the order ALL, EVALUATION, SURVEY, SAMPLING, GLPICK, SNS, STAMP.